In the search product list, rows whose price comes from a related product show the wrong current price when the session applies current prices: the item's own sellPrice appears instead of the related product's. The detail icon also does not reliably appear on these rows. Both should be correct.

In this bind path, `sdkProduct` is taken from `item.getProduct()` and is meant only for the image and name. The comment says the price lines use `product`, which may be the related one. The minimum price is formatted from `minSellPrice`, but the current-price override checks `RamStatic.PosSession.applyCurrentPrice(sdkProduct)` and formats `sdkProduct.sellPrice`. So when `product` differs from the item's own product, the override reads the wrong product. It does not match the minimum it replaces and ignores the related product's settings. I'll pass `product.getSdkProduct()` to both the check and the price, matching the rest of the price block and leaving the image and name on `sdkProduct`.

Separately, `binding.detailIv` is probably hidden in other branches. Because views are recycled, a row reused from a hidden state could keep the icon hidden. So this branch sets it to VISIBLE explicitly. A test should bind a related-product row with current price enabled and check the shown price and icon visibility.